The gecko proxy no longer matches the ITTLynxGecko interface. That interface now takes a non-null channel in checkUpdateChannel, exposes the root directory as a property, and returns mutable collections, so the proxy fails to compile. It needs to match again so the Lynx gecko integration builds.

LynxGeckoProxy forwards every ITTLynxGecko call to its manager. It still declares checkUpdateChannel with a nullable String and overrides getGeckoRootDir() as a function. It also returns read-only Map and List from getActivateChannels and getPrefetchChannels. The interface now declares geckoRootDir as a val, takes a non-null channel, and returns MutableMap and MutableList. The proxy's overrides therefore no longer line up with it. LynxGeckoManager is being changed the same way, so the proxy can keep delegating straight through: manager.geckoRootDir, and the manager's mutable collections passed back unchanged.

I will match the interface exactly and not add wrappers or conversions in the proxy. Copying the collections would just hide the mismatch. Callers of getGeckoRootDir() from Kotlin probably switch to property syntax. Java callers, if there are any, still see a getter, but that needs a look. Callers that passed a null channel now have to handle null themselves, and that also needs checking. A compile of the module is the main check. A small test could also confirm that the proxy returns the manager's root dir and channel lists unchanged.